The activities wrap findViewById results in casts that add nothing. Examples are the start button and the native ad container in Start_Activity_Big_Joker, and the same pattern in the other screens. These redundant casts and other dead calls clutter the code and trigger lint warnings. The wanted outcome is the same behavior with cleaner, warning-free code.

In Start_Activity_Big_Joker, onCreate assigns startButton with an explicit (ImageView) cast on findViewById(R.id.start). Later, nativeAdContainer gets a (LinearLayout) cast on findViewById(R.id.native_ad_container). findViewById is generic now and infers the type from the assignment target, so both casts are redundant and the IDE flags them. I drop them and let inference do the work. That is safe as long as the fields are declared as ImageView and LinearLayout, which the existing casts imply, and behavior is unchanged.

I keep the (LinearLayout) cast on inflater.inflate. inflate returns a plain View, so that cast is required. The same cleanup goes through the other activities: redundant casts, unused imports like ColorPickerView and MediaView, and calls whose return value is discarded, such as getWindow() and getTitle(). No test beyond a compile check and a quick launch of each screen seems needed.